Copying a request that has an operation but no body does not work: calling `createCopy()` on such a `Request` fails or returns something not equal to the original. Bodyless requests such as plain GETs are common, so copying them must give an equal request.

A `Request` built with just `setOperation("GET /x")` has no body set. Copying it probably touches the body without checking for null, so it either throws or produces a copy that does not compare equal. I still need to look at `Request.createCopy` and `equals` to find exactly where the missing body goes wrong. The fix belongs there, as a null guard that leaves the body absent in the copy. Callers should not have to set an empty body first, because an absent body and an empty one may not be the same thing to the matchers.

The test belongs in `EngineJobsTest` next to the other engine checks, and it needs the extra `Request` import. It should build a request with only an operation, copy it, and assert that the copy equals the original. That covers both failure modes: an exception during copying, and a copy that differs from the original. The other tests in this batch cover separate fixes, so they do not affect this one.